When the image viewer is recreated, for example after a rotation or after the process is restored, it jumps back to the image it was first opened on. It ignores the one the user had swiped to. It should reopen on the image the user was looking at.

Today onSaveInstanceState puts mPager.getCurrentItem() under STATE_POSITION, but onCreate never reads it back. pagerPosition always comes from the EXTRA_IMAGE_INDEX intent extra, and that extra still holds the original tap position after recreation. onSaveInstanceState also never calls super. That probably means the FragmentActivity's own state, including the fragment state, is not saved, and it should be. The fix is to call super.onSaveInstanceState first, then put our key.

In onCreate I still take the intent extra as the default. When savedInstanceState is non-null, I override it with the saved STATE_POSITION. I could fall back to the extra with getInt(key, default), but since this activity's onSaveInstanceState always writes the key, the plain getInt is enough. The pager setup after that should already use pagerPosition to pick the current item; I should confirm that. A test should swipe to a later index, recreate the activity, and check that the pager's current item is still that index, not the intent's.